The static flag in MediaConfig that marks a thumbnail being generated is named `initialized`. That name suggests one-time setup, not a job that is running right now, so the flag is easy to misread or misuse. Its name should say that a thumbnail is in progress.

Right now createThumbnail in the file browser adapter sets MediaConfig.initialized to true at the start. It clears it after dropping the sourceBitmap and scaledBitmap references. The comment says it is cleared even when decoding returns null or writing throws an IOException. So the flag brackets the thumbnail work and has nothing to do with setup. Anyone who reads "initialized" will probably take it as "config loaded" and check it at the wrong time.

I want to rename the field in MediaConfig to thumbnailInProgress and update both writes in createThumbnail. That is better than adding a second flag next to the old one. Two flags would invite drift, and the old name would keep misleading readers. The rename is purely a name change: the default stays false and the set/clear points stay where they are. Any other readers or writers of the old field across the project still need a search, because a missed reference will fail to compile. A test should check that the flag is false after createThumbnail returns, including on the decode-null path.